Several binding classes for layouts that declare no variables each carry an identical copy of the same boilerplate: a dirty-flag field, overrides of invalidateAll, hasPendingBindings and executeBindings that only set or clear that flag, and setVariable and onFieldChange that always return false. The variant chooser sheet binding is one of them, alongside settings, add profile info, my orders and pull notifications. The duplication should go, so that each of these bindings keeps only its view fields and constructor, while rebind behaviour stays exactly as it is today.

Right now FragmentVariantChooserBinding extends ViewDataBinding directly and tracks its own mDirtyFlags. The field starts at -1L, so hasPendingBindings returns true even before anything runs. invalidateAll sets the flag to 1 and calls requestRebind. executeBindings only resets the flag to 0, because nothing is bound from variables. setVariable and onFieldChange both return false. The settings, add profile info, my orders and pull notifications bindings hold the same code word for word. That is the need: one behaviour copied across many classes.

I'll move that behaviour into a shared base class, StaticLayoutBinding, and have each of these bindings extend it. I could instead leave the copies and fix them one by one, but they would drift apart over time. A single base keeps the dirty-flag contract in one place. Each binding keeps its sIncludes and sViewsWithIds, its view fields and its constructor, which still calls mapBindings, clears the root tag, calls setRootTag and then invalidateAll. Since the constructor calls invalidateAll, the base class must have its dirty state ready before the subclass constructor runs. The base has to be abstract and pass its constructor arguments through to ViewDataBinding. Its flag must also start with every bit set, so hasPendingBindings still reports pending work before the first invalidateAll.

Other generated bindings probably repeat the same block and should get the same treatment; I still need to check them. A test should cover four things. hasPendingBindings is true right after construction. It is false after executePendingBindings. invalidateAll makes it true again. setVariable returns false for any id.